The song selection view model is misleadingly named. What it holds and persists is the chosen sort order for the song list, a SongSort value, but the state and the setter are named as if they held a selected song. Anyone reading the fragment that drives the sort spinner, or the song list adapter that receives this state, will reasonably assume a song is being picked. The names should say that this is the current sort, across the view model and every caller, with no change in behaviour, so that the code stops inviting wrong assumptions.

At present SongSelectionViewModel keeps a MutableStateFlow of SongSort called _selectedSong and exposes it read-only as selectedSong through getSelectedSong(). It seeds that flow from preferences.getValue().getSongSort() at construction. selectSong(SongSort) sets the flow and writes the value back through setSongSort, and onCleared writes the last value once more. The type, the preference accessor and the parameter name songSort all say "sort". Only the field, getter and method names say "song". That mismatch is the whole problem.

I'll rename it at every layer together. The backing field becomes _selectedSort, the exposed flow becomes selectedSort with getSelectedSort(), and the setter becomes selectSort. I could rename only the public getter and leave the private field alone, but a half-renamed class keeps the confusion alive for the next reader. I'm also not touching the class name SongSelectionViewModel. It owns more than the sort, including the enabled flow and the selection LiveData, so "song selection" still roughly describes it, and renaming it would spread much further. The comment in onCleared mentions selectSong by name, so it has to follow. The comment about Koin needing to be started before construction stays as it is.

The callers have to move in the same step, or the build breaks. TabbedSongListFragment reads vm.selectedSong.value twice, once for the OptionAdapter and once for spinner.setSelection. It collects vm.selectedSong in collectLatest and calls vm.selectSong(option) after adapter.setSelected. SongList passes viewModel.selectedSong into its adapter. Each of these becomes the sort-named equivalent. Because the accessor is a Kotlin-visible getter, callers see it as a property named after the getter, so getSelectedSort() becomes selectedSort for them. I'll search the project for any remaining selectedSong or selectSong references, including tests and layouts with data binding. The compiler will catch the data binding ones too.

Behaviour must not change. The flow is still initialised from the stored preference, every selectSort still persists immediately, and onCleared still null-checks before writing. A test should build the view model with a fake PianoPreferences and check four things: selectedSort starts at the stored SongSort, selectSort updates the flow value, selectSort calls setSongSort with the same value, and onCleared writes the current value again. That last check is the contract the renamed comment describes.